In the sectioned stock list, every row shows the same price, live badge, status badge and last right-hand stat. These values come from one shared app-wide source instead of from each row's own quote, so a list of different stocks displays identical numbers in those places. That is misleading for users. Each row should show its own quote's values. In mode 0 the price should fall back to the row's own fallback price when its main price is empty.

At the same time, this adapter and its sibling pinned-header adapters should move onto the same sectioned base adapter, so the list code works through one section/item API.

Today bindRow fills each row partly from the quote d it is given and partly from app.config. The live badge on volumeView uses app.config.L(). The status badge on percentView uses app.config.J(). The price uses app.config.C(), with app.config.F() as the fallback in mode 0. rightStatsViews[3] uses app.config.A(). The method's own Javadoc admits these values are identical in every row. Everything else in the row already comes from d: the code, the name, turnover, volume, z(), the rank pair and the price colour from getChg(). The result is a list where the price colour tracks each row's change, but the price shown next to it is the same in every row.

I am not going to keep any row-independent values. The fix is to read L, J, C, F and A from d, the row's PorDataStruct. I expect PorDataStruct to expose those accessors, since the other row fields come from the same object. The mode 0 rule keeps its shape: StockDisplayUtil.defaultIfEmpty(d.C(), d.F()) in mode 0, and plain d.C() otherwise. The Javadoc should then just say the row is filled from its quote d. The comment about mode 0 being the reverse of StockListAdapter's mode check stays as it is.

The second part moves the base class from PinnedHeaderAdapter to SectionedBaseAdapter. The other pinned-header adapters are moving the same way, and EditWatchlistFragment's CodeSectionAdapter moves off PinnedSectionAdapter too. I could leave this adapter on the old base for now, or bridge the two APIs with a shim. Either option would keep two parallel section APIs alive, and the point is one.

So the overrides get renamed:
- getHeaderView becomes getSectionHeaderView
- getChildrenCount becomes getCountForSection
- getChild becomes getItem
- getChildId becomes getItemId
- getChildView becomes getItemView
- getGroupCount becomes getSectionCount

The bodies stay the same.

Several edge cases carry over unchanged, and each needs checking against the new base:
- getCountForSection still returns -1 for a section index at or beyond sections.size(). I need to check that SectionedBaseAdapter tolerates a negative count and does not add it into its position arithmetic.
- getItem still returns null.
- getItemId keeps its flattened position formula. With sections of sizes 2 and 3, section 1 item 0 is 4.
- The section header still returns a bare placeholder view when headers are hidden or the section is empty.
- Header views are still inflated fresh on each call and never recycled.

I should confirm that the new base passes the same section and position arguments the old one did, so this formula and the recycling in getItemView still line up.

Beyond this file, the sibling adapters (MarketFlowAdapter, SolvoTorAdapter, PinnedPortfolioAdapter, CodeSectionAdapter) get matching renames, except that MarketFlowAdapter and SolvoTorAdapter rename getGroupView rather than getHeaderView to getSectionHeaderView. Whatever code attaches these adapters to PinnedHeaderListView, or calls the old method names directly, probably needs a look too.

A test should bind two rows whose quotes differ in L, J, C, F and A, and assert that each row shows its own price, live badge, status badge and rightStatsViews[3] text. In mode 0 it should check that an empty C falls back to that row's F. In the other mode it should check that C is used as is. It should also check that:
- getItemId(1, 0) gives 4 for sections of sizes 2 and 3
- getCountForSection returns -1 past the last section
- getSectionCount matches the number of sections